Several DAO methods that delete rows are named as if they only check for existence: hasAny, existsById, existsByPkgName in the label-name DAO, and similar ones in the app-open-frequency DAO. Callers reading them think they are harmless queries. The method names should say that they delete.

In LabelNameDao, hasAny, existsById and existsByPkgName each get the provider and, if it is non-null, run a deletion. The Javadoc even says "删除成功返回true" (returns true when the delete succeeds). The names hide that. In LabelNameCache the language-change path calls dao.hasAny() and throws away the result. That reads like a pointless query when it actually wipes the table before labelCache.clear(). AppOpenFrequencyDaoImpl has the same problem with hasRecords and existsByPackage, and its comment already says they delete records. I am renaming them to deleteAll, deleteById and deleteByPkgName, and to deleteAll and deleteByPackage. I am not touching their bodies or boolean returns.

This is a pure rename, so the risk is a call site I miss. LabelNameCache needs updating at the language switch, the per-package removal done under the "LabelNameUtil" lock, and the delete-then-saveIfAbsent refresh. Other callers of the frequency DAO probably exist and need a search. A test should confirm that each renamed method still removes the matching rows and returns the same result as before.